The hand-written variable adapters under app.graphql.adapter, PagingInputAdapter among them, are written against an in-house Apollo-like layer: apollo.Adapter, an Adapters helper object, Optional2, and our own json reader/writer. We want them to use the real Apollo Kotlin runtime types instead. The aim is one consistent adapter API across the package, so that these adapters fit the generated code and the client's serialization contract. The JSON written for variables must not change. In particular, optional paging fields must still be left out entirely when absent.

Right now PagingInputAdapter implements apollo.Adapter through decode and encode. decode always throws "Input type used in output position". encode writes externalId with Adapters.anyAdapter and regionId with Adapters.regionIdAdapter. It writes skip and take only when each is an Optional2.Present, through Adapters.optional(Adapters.intAdapter). All of this is local plumbing that mirrors Apollo. The sibling adapters in the package are moving to com.apollographql.apollo3.api, so this one has to move too, or the package ends up on two incompatible adapter contracts.

In the Apollo runtime the methods are fromJson and toJson. Optional2 becomes Optional, and the JSON types come from com.apollographql.apollo3.api.json. externalId maps to AnyAdapter. regionId should map to IntAdapter, but I still need to confirm that regionIdAdapter really was a plain int adapter. The optional fields use IntAdapter.present(), which unwraps Optional.Present before writing. I'm keeping the explicit `is Optional.Present` guard and writing the name inside it, because without the guard writer.name would still have emitted the key for an absent value.

One open question is nullability. Some of the other adapters wrap NullableIntAdapter, and this one wraps the non-null IntAdapter. That matches what Adapters.intAdapter probably meant, but I should check the Kotlin types of skip and take on EventScheduleWithPresaleQuery. If they are Optional<Int?>, this won't compile or will be wrong for Present(null). The fromJson throw and its message stay as they are. The KDoc still mentions "decode", which is now stale wording I could fix. A test should encode the query with skip and take absent and check that their keys are missing. It should also cover both fields present and check the integers, and confirm that externalId and regionId are always written.